Fragment screens built on our base fragment class don't compile when their binding method returns a plain ViewDataBinding instead of the exact binding type the class is declared with. Activity screens accept either form. Fragments should accept it too, so both kinds of screen can be written the same way.

Today BaseFragment declares initBinding as returning exactly B and assigns the result straight to binding in onCreateView. Any fragment whose override returns a general ViewDataBinding is rejected at compile time. The activity base, NavigationUtils, now returns ViewDataBinding from initBinding and casts the result to B, so fragments are the odd one out. I'll widen the abstract return type to ViewDataBinding and cast to B in onCreateView with the unchecked warning suppressed. Existing overrides that return the concrete B still compile, because Kotlin allows a narrower return type on an override.

I'm not copying the activity's reflective default inflation. A fragment's inflate needs the container and an attach flag, so initBinding stays abstract here. One edge case: because of erasure, the cast to B checks nothing at run time. A wrong binding type surfaces later, where a subclass reads binding as its concrete class. Tests should cover a fragment returning its concrete binding and one declared as BaseFragment<ViewDataBinding>, and check that onCreateView returns binding.root.